The boolean that the paged-list presenters pass through to their views is called isRefresh, but the views probably use it to tell a further page from a fresh load. The name reads backwards from that meaning. I want it named consistently for what it signals, so that no one wires up paging the wrong way round.

In WalletPresenter.getDealList the flag is never tested. It is handed unchanged to view.getDatas when the code is "000", and to view.LoadComplete in onComplete. The same pass-through pattern appears in WaitWorkerPresenter, TakeCashPresenter, MsgPresenter and InvitePresenter. Since nothing branches on the value, the only problem is the name. I'll rename it to isLoadMore instead of inverting the value at every call site. Inverting would change runtime behaviour in each view's branching and risk breaking paging. A rename leaves behaviour identical.

The rename has to cover the interface declarations in WalletContract, both IWalletView.getDatas and IWalletPresenter.getDealList, and the sibling contracts and presenters. The doc comments that mention isRefresh need the same update. The views that implement getDatas, LoadComplete and the similar callbacks probably still name the parameter isRefresh, so I still need to check them. Their if-branches must keep reading the value with the same sense. A test should confirm that the boolean a caller passes reaches getDatas and LoadComplete unchanged.